RoundRelativeLayout and the other custom views in the support module read their XML attributes through a hand-kept holder class rather than the generated resource class. It can drift from the declared styleables. The views should read their attributes directly from the module's generated resources so the indices stay correct.

At present the three-argument constructor of RoundRelativeLayout calls obtainStyledAttributes with AppResources.WheelViewStyleable.RoundRelativeLayout. It reads the radius through the matching _roundLayoutRadius index, and the value is rounded to whole pixels with getDimensionPixelSize. That holder class is hand-written and also serves WheelView and the AutoScroll views, even though its name suggests WheelView only. If any declared styleable gains or loses an attribute, the copied index arrays can silently point at the wrong slot. I'd rather reference R.styleable from com.ralsavex.check.support, which the build regenerates. That seems better than keeping the holder in sync or moving RoundRelativeLayout into a class of its own.

The default radius cast and the recycle/init order stay the same; only the attribute references move. The same swap goes into WheelView, ZZPositionView, ZZAutoScrollContainer and PagerTabLayout, which uses com.ralsavex.check.base.R. AppResources and ResourceIds probably become unused and need a look before removal. A test should inflate RoundRelativeLayout with roundLayoutRadius set and check the pixel radius, plus the fallback when it is unset.